In the metric unit converter, typing only slashes, such as "/" or "//", into a value field crashes the screen instead of rejecting the input. Other invalid text, like letters or "/5", already gets the usual "not a number" treatment. Slash-only input should be handled the same way at every place on this screen that accepts fractions, including the favourite-unit paths. It matters because a single stray keystroke should not take down the activity. The same gap exists in the other calculators that parse fractions.

Each value field on this screen checks whether the text contains "/". If it does, it splits on "/", sizes a Double array to the number of parts, parses each part, and then combines them. That combining probably starts from deci[0]. String.split drops trailing empty strings, so "1/" becomes one part, and "/5" keeps an empty first part that parseDouble rejects with a NumberFormatException. Text made only of slashes, though, splits into an array of length zero. The loop never runs, nothing throws, and the later indexing into an empty array throws ArrayIndexOutOfBoundsException. The surrounding code is probably not catching that exception.

I want slash-only input to take the same path as any other malformed number. The simplest way is to throw a NumberFormatException as soon as the split comes back empty. That reuses whatever message the existing handler already shows, and the handling code stays as it is. Catching ArrayIndexOutOfBoundsException more broadly would also hide real indexing bugs, and a separate early return would duplicate the error display. The same guard goes into all seven fraction blocks in this file, including the favunitOptions branches. I will check that each block sits inside a try whose catch takes NumberFormatException, because an uncaught throw would still crash. The other calculators with the same split pattern get the identical guard.

A test should feed "/", "//" and "///" and confirm the invalid-input message appears without a crash. "3/2" should still give 1.5, "1/" should still read as 1, "/5" should still be rejected, and plain numbers without a slash should behave as before.